The delay-measurement coroutine is harder to read than it needs to be. Its constructor takes a parameter called "str", and invokeSuspend copies the URL into a throwaway local before using it. Readers want the URL handling to be obvious at a glance, with no change in behaviour.

Right now MeasureDelayCoroutine's constructor takes the URL as "str" and stores it in the final field url. invokeSuspend then copies this.url into another local named str and passes that local to coreController.measureDelay. That call only happens when coreController.getIsRunning() is true. If it throws, the exception is logged through Logger.debug, and delay stays at -1 both then and when the core is not running. Nothing here is wrong. The only problem is that "str" says nothing about what the value is, and the extra local just repeats a final field.

I'll rename the constructor parameter to url and read this.url directly at the call site. Because the field is final, this cannot change what gets measured. The running check, the -1 default and the exception handling all stay as they are. Existing tests should still pass without edits. The ones worth keeping confirm that the given URL reaches measureDelay and that -1 comes back when the core is not running.